Right now the batch download manager can only remove downloads one at a time. Users want a single "clear all downloads" action that deletes every batch download and its files at once. Any running download should stop, and observers should see each removal.

Today a single download is removed through removeDownloadFlow. That flow probably deletes the batch directory, removes the request from requestActions, and posts a removal event. The worker reacts to that event and drops a download that is still running. Nothing removes all downloads at once, so a caller would have to list the requests and chain many single removals. I'll add a Completable. It gets every batch request from requestActions.getAllBatchRequests() and, for each one, deletes its batchDirectory, removes the request by uuid, and posts the removal on both downloadBus and downloadUpdateBus. That way the worker and the UI see the same per-uuid events a single removal gives them. I'm keeping it as a plain fromAction loop rather than reusing the flow, because there is no progress to report.

Edge cases: an empty request list does nothing. If deleting one directory throws, the Completable errors and the rest are left, which is worth checking. A test should check that every request is removed, every directory is deleted, and both buses receive each uuid.